Several UI tests copy the same steps for getting a laid-out RecyclerView row, so any fix to that logic must be made in each copy. One StudyTest check after tapping the buy button also waits only briefly, which may be too short for the check to be meaningful. One shared lookup and a longer wait are wanted.

Today, StudyTest's row(int) idles the main looper. It then measures the list at an exact 400 by 1200, lays it out, and returns the item view from findViewHolderForAdapterPosition. WeatherAndDistanceTest's static row(screen, position) repeats the same sequence after finding my_recycler_view. Both classes extend AppTest, so I plan to put a single static row that takes a RecyclerView and a position there, probably in AppTest. Each existing row method then delegates to it. This keeps both call signatures unchanged and still lets other tests call WeatherAndDistanceTest.row with an activity. That call site needs an explicit RecyclerView cast on the findViewById result. Once the idle call moves to the shared row, the Looper import in WeatherAndDistanceTest is no longer used and can go. The behaviour stays the same, including a null view holder for a position outside the 1200-pixel viewport, so callers see no difference.

Separately, the buy-button test sleeps 500 ms, idles the looper, and then asserts that nothing was started and that pilotjetapps/A320 was not created. If the background work takes longer than that, those assertions could pass before the work finishes and prove nothing. I'm raising the wait to 1000 ms. The assertions stay as they are.